The unlocked-mission button binder no longer builds against the current shared helpers and models. Dialog helpers now expect the host activity or context, several mission-screen model checks are properties rather than methods, the decisions stream must be bridged to Rx before it can be combined, and the mission passed into the start-run flow has to be the Zombies Run mission type. The button has to compile again with its behaviour unchanged: the same pre-run checks, battery and decision dialogs, airdrop and interval validation, and tracking prompts.

Right now this binder calls its collaborators in ways they no longer accept. `DialogHelper.showConfirmationAlert` gets called without the activity. The acknowledgement dialogs go through `showAcknowledgementAlert`, and in the prerequisites button that call doesn't pass a context at all. `MissionScreenModel` gets read through `isAirdropTargetSet()`, `isIntervalWorkoutSet()` and `isIntervalWorkoutValid()` as if they were functions. `model.decisions` is fed straight into an Rx `switchMap`. None of this fits the current signatures, so the fix is to match what the helpers and model expose, not to change any logic.

For the dialogs, I pass `activity` (in `StartMissionRunnable`) as the first argument to `showConfirmationAlert`. Every acknowledgement call moves to `showAcknowlegementAlert`, since that is probably how `DialogHelper` really spells it. The odd spelling is unclear, but I follow it rather than adding an alias. The prerequisites button is the one place that passed a title and message string with no context, so it now gets `context` as well. Titles, messages, button labels and runnables all stay the same. On the model, the three checks become plain property reads and feed the same `join(...).map` logic. A missing target or workout is still reported before an invalid one.

`model.decisions` is most likely a core observable and not an Rx one. So inside the `switchMap` I convert it with `toRxNullFiltered()` before pairing it with the mission specifier. The `take(1)` and the main-thread `observeOn` stay where they are, so each tap still starts at most one game. I should check what the null filtering drops. If it skips null emissions of the decisions stream itself, the pair may wait for a value instead of arriving at once. The later check still treats a missing or stale `decisionValue` as a reason to show the decision alert, so that branch has to stay reachable.

`StartMissionRunnable` now takes a `ZombieMission` instead of the engine's `Mission`. That probably matches what the callers already hold, or what the start flow needs further down. I add the import next to the existing `Mission` import, which stays because other code in the file still refers to it. For the non-interval branch I change the empty description to `CoreObservable(Box<Int>(null))`. It still holds a null value, but the type now matches what the other branch and the join expect. That leaves "tap ignored when there is no description" as it was.

In the device-battery check I replace the deprecated `toLowerCase(Locale.getDefault())` on `Build.BRAND` and `Build.MANUFACTURER` with `lowercase(Locale.getDefault())`. It uses the same locale, so the exact match against the known-bad brand list compares the same strings as before. Other files need matching work, and I'll keep those in step: the location permission helpers, the `Article` identifier accessor, and some generic and nullability tweaks in the event and training-plan controllers. I still need to look at the remaining callers of `StartMissionRunnable` and `DialogHelper` across the project to confirm they agree with these signatures.

The main test is that the module builds. On behaviour, I want a few things pinned down. A mission that has options but no valid selection shows the decision alert and doesn't start. A valid decision is stored and the run starts once per tap. Airdrop and interval reasons keep their order. A "Samsung" brand still shows the device-battery dialog. The prerequisites and tracking buttons still show their acknowledgement dialogs with the same strings.